In the customer list, disease rows sometimes show the highlighted status colour even when the status is "no". This probably happens after scrolling, when a row that earlier showed a positive status is reused for a negative one. Rows with status "no" should always show the normal, unhighlighted text colours.

DiseaseStatusView has a bind method that sets statusView's text to StringIds.statusYes in one branch and StringIds.statusNo in the else branch. The yes branch probably also changes the text colour of diseaseView and statusView, but the no branch touches only the text. Because these views are probably reused by a list adapter, a view first bound as "yes" keeps that colour when it is later bound as "no". That mismatch is the bug.

I will read the views' original colours in the constructor with getTextColors, right after the findViewById calls, and store them as ColorStateList fields. The no branch will then set those colours back. I prefer this to hard-coding a colour value, because it keeps whatever the layout or theme defines, including state-dependent colours. Nothing outside this class needs to change. A test should bind a view as "yes", then as "no", and check that both text colours equal the colours the view had when it was first created.